Scripts can add or subtract a Duration on a SmartDate, but a plain JavaScript Date has no such methods. Writing d.add(duration) or d.subtract(duration) on an ordinary Date should work the same way, so scripts do not have to wrap every date first.

The scope factory now creates the scope, loads the bridge classes from com.jalvelor.javascript.bridge, and then loads the standard libraries. It never touches the built-in Date, so its prototype has no add or subtract. TRMDate already implements Duration arithmetic on dates. Rather than pointing users at SmartDate or writing a script-level shim, I can graft TRMDate's methods onto Date.prototype with defineFunctionProperties, taking the names from TRMDate.GRAFT_METHODS. I mark them DONTENUM so for-in loops over dates don't pick them up.

A sealed scope's Date won't accept new members, so I graft only when !sealed. Sealed scopes keep a bare Date, which is probably acceptable. The graft has to come after the bridge classes load and must find Date through getClassPrototype. A test should pin down several things. Adding days and subtracting weeks gives the expected dates. Adding a RealDuration changes the month. A non-Duration argument logs "Date.add(arg): arg must be a Duration type Object" and returns null.